Across the express screens, several variables and methods have vague or misleading names. In ChooseCompanyActivity, the tracking number passed in the intent is held in a field called `code`, which reads like a company code. Rename these so each name says what it holds, with no change in behaviour.

In ChooseCompanyActivity, onCreate reads the TRACKINGNUMBER extra into a field named `code`. If that value is empty, it hides mTitle. Otherwise it shows mTitle and puts the number into mQuery, and setText fires onTrackingNumberChanged. The value is a tracking number, but nearby code in this area also deals with company codes, so `code` invites confusion. I'll rename the field to `trackingNumber`, which matches the extra key and the comment above it. The visibility logic and the setText call stay exactly as they are.

This is one part of a wider naming cleanup. Related renames include the extra in ExpressProcessDetailActivity, saveRemark's parameters, SearchActivity's click handler and loading method, and the onStatusChanged parameters. Before renaming, I need to check whether any other method in the class still reads `code`. Since this is a pure rename, a test only needs to confirm that an intent with a tracking number still fills mQuery and shows mTitle, and that an empty one hides mTitle.